The builder for NamedValueMessage cannot be used as a regular protobuf builder. It extends GeneratedMessageV3.Builder but lacks several methods that base class requires. Its parse loop also hands the nested value builder to readMessage under a cast that method does not accept. The builder needs to work through the standard protobuf Builder API: reporting its default instance and field accessors, building, and merging from a coded input stream. Callers and the reflection-based machinery rely on that API.

ValueBuilder parses a stream by hand. Tag 10 reads the name as a UTF-8 string. Tag 18 merges into the nested value builder obtained from getValueFieldBuilder(). Other tags go to parseUnknownField, and a false return ends the loop. The nested builder is cast to MessageBuilder before it is passed to codedInputStream.readMessage. What that type is remains unclear. readMessage expects a MessageLite.Builder, so I cast to that and import MessageLite. The class also never overrides internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial or the CodedInputStream form of mergeFrom, so it cannot stand as a concrete GeneratedMessageV3.Builder.

I add those overrides and keep them thin. The accessor table comes from ProtoDescriptors.table for NamedValueMessage, probably the shared lookup the sibling builders use too. The default instance is NamedValueMessage.DEFAULT_INSTANCE. mergeFrom delegates to the existing mergeFromStream parse routine and returns this, so the parsing logic stays in one place. buildPartial delegates to build(), which the class already has. Partial and full builds therefore behave the same, and I should confirm build() does not enforce anything a partial build should skip. SingleValueBuilder and ProtoMessageBuilder4 need the same cast fix and the same overrides plus build(), and ProfileFieldsBuilder needs the same cast fix and the same overrides with build() in place of buildPartial. A test should merge bytes carrying tags 10 and 18 through mergeFrom and check both the name and the nested value. It should also check that getDefaultInstanceForType returns the shared default, and that the accessor table resolves for NamedValueMessage.